After too many wrong password attempts, the screen shows a message telling the user to try again in 5 minutes, but the lockout actually lifts after about one minute. The lockout length should match the message, so the 5-minute wait is really enforced.

When PasswordActivity opens, it reads "password_error_time" from SettingsStore and compares it with System.currentTimeMillis(). If the difference is at most 60 * 1000 ms, it shows tv_error with the text "密码错误，请5分钟后再尝试" and makes the four input boxes unfocusable. The text promises five minutes while the check allows one, so the user can retry well before the stated time. The fix is to widen the window to 5 * 60 * 1000 ms and update the comment to match. I am keeping the inclusive <= comparison and the timestamp-only design. Lockout therefore still survives reopening the screen even though errorCount starts again at 0.

Other places may compare against the same timestamp, for example a timer that unlocks the boxes or the code that sets the error time after a failure. They probably also assume one minute and need a look. A test should check that a timestamp 4 minutes old keeps the boxes locked and that one older than 5 minutes does not.